When a map marker is tapped, the click handler triggers haptic feedback using a bare number, so nobody reading it can tell which kind of feedback is meant. The feedback should feel exactly as it does now, but the code should state its intent plainly for future maintenance.

In the marker click handler in MarkerClickHandler, after the scale-up and scale-down animations start, the code calls mapView.performHapticFeedback(3) and then posts a "click" event carrying the marker's tag as "index". The literal 3 carries no meaning for a reader and invites someone to "fix" it to another number by guesswork. I want the Android framework name for that value, HapticFeedbackConstants.KEYBOARD_TAP. That needs an import of android.view.HapticFeedbackConstants.

I am using the framework constant rather than declaring a local constant with the same value, because the framework one already documents what the feedback is and cannot drift from the platform's meaning. KEYBOARD_TAP should equal 3, so the vibration a user feels should not change. Before relying on that, I want to confirm the value against the SDK we compile with. Other spots probably pass raw haptic numbers too and are worth a look. There is no real logic to test here. At most a check that a marker click still calls performHapticFeedback with that constant and still posts the click event.